When every chapter in an EPUB pack is already on disk but the pack still needs its head, the download currently ends without fetching the head. The head should still be downloaded, and the pack should report finished once the head arrives, so packs are not left incomplete.

Today, after the chapters are checked against the disk, the code starts headTask only when subTaskCount is at least 1. When it is 0, it takes packDownEnd from downloadList.isEnd() and ends there, even if headTask is non-null. So a pack whose chapters all exist locally never gets its head. I am adding a middle branch: with no sub tasks but a headTask, set packDownEnd from the list as the zero-chapter path does, then start the head. I am not folding this into the first branch, because that branch is for real chapter work and leaves packDownEnd unset.

With no chapter tasks left, nothing else will call finish. So in case 2 of the handler, after sendStatusUpdate, I call sendFinish2 when subTaskCount is 0 and downloadList is non-null and not empty. The empty-list check keeps an empty pack from finishing twice. I also make updateChapRange synchronized, since chapter callbacks can probably hit it from more than one thread. A test should cover a pack with all chapters present: the head downloads and finish fires once.